When a value has been marked as imported, either by an import run or because it was read back with the imported attribute, saving the form loses that mark unless the value is also overridden. Carried-over values such as a security marked imported should keep their imported state across save and reload.

Right now isPersistent() in ExpressionValue returns only overridden. On save, the imported attribute is written as "yes" only when isPersistent() is true. So a value that has its imported field set, but is not overridden, is written as not imported. According to the current comment, init reads the imported and overridden attributes into different fields. That means a value imported but not overridden comes back after one save cycle without its imported state. I want isPersistent() to return imported || overridden. Then the imported attribute reflects either flag, and the overridden attribute stays driven by the override state. I'll update the comment next to the save code to match.

Other callers of isPersistent() probably see the broader meaning too, and they still need a look. A test should import a prior-year return whose securities the import marks as imported, save, and reload. It should check that the imported mark survives even though the value was never overridden.